Tapping a note in the list whose text is null, rather than an empty string, does not open an editor the way an empty note does. Such notes should open in the drawing editor, just like empty notes. The list should never fail on a note that has no text at all.

When a row is tapped, NoteManagerActivity picks the editor class. It chooses DrawNoteActivity if info.hasDrawing() or if info.getText().length() == 0, and TextNoteActivity otherwise. A note stored with null text therefore calls length() on null and throws, so the tap dies before any activity starts. The fix is to treat null text the same as empty text in that condition, checking for null before length(). I prefer guarding the check where the editor is chosen over normalising the text on load. Other code may rely on the null, and the editor choice is where the assumption breaks.

In the list test's tapOpensTheEditor, I will add a third note created with null text. The test taps its row at position 2 and asserts that the next started-for-result intent carries that note's id as EXTRA_ID. It keeps the existing assertions for the text note and the empty note.